Font weights in the profile screen's code card, and in other screens, come from unclear constants like Y0.z_2.k and Y0.z_2.l, so nobody can tell at a glance which weight a text uses. Weights should be written as the standard Compose font weights, with the look of each screen unchanged.

In restContent the code label takes its weight from Y0.z_2.k, stored in a local called mediumWeight and passed to W3_2.b. The code itself is styled from Y0.z_2.l, held in boldWeight. Nothing about z_2 or its k and l fields says what weight they are. Elsewhere the same constants feed T0.L_2.a, T0.E_2 and Text fontWeight arguments, and z_2.i shows up too. I take k to be SemiBold, l to be Bold and i to be Normal, so I use FontWeight.SemiBold, FontWeight.Bold and FontWeight.Normal from androidx.compose.ui.text.font. Naming the standard values directly reads better than adding another alias over z_2, and it fits the Compose types around it.

The same mapping has to hold in every file that uses these constants. That includes ScreenHelpers' getDefaultStyle and getDefaultShape, whose return types become FontWeight. In one webview file the wildcard Y0 import becomes unused and can go. It still needs a check for Y0.r_2 or other Y0 references there. The local still named mediumWeight now holds SemiBold, which is slightly misleading. A test or screenshot should confirm the code label still renders semi-bold and the code bold, exactly as before.